When fetching the OSS token fails during a delete operation (type "10000"), the delete caller is never told about it. Only the upload callback is notified. Delete callers need to get their failure callback and have the loading dialog dismissed, so the UI does not hang waiting.

Today the onFailure of the getOssToken subscriber always calls showFailToast. That method notifies only ossUpLoadCallback and shows a toast unless the message is empty. Its comment even admits this happens when the token request fails during a delete. So a delete flow, marked by type "10000", gets no ossDeleteCallback.onFailure. The loading dialog is probably also left open, unless showFailToast or the caller closes it, which I still need to check.

I'll branch on "10000".equals(type) inside onFailure. That branch dismisses loadingDialog, calls ossDeleteCallback.onFailure if it is non-null, toasts the error message only when it is non-empty, and returns. I am not widening showFailToast, because other upload paths share it. The upload path stays as it is, and I'll narrow the showFailToast comment to match. A test should check that a token failure with type "10000" calls the delete callback and not the upload callback, and that a null or empty message shows no toast.